The grade list screen (app.ui4.GradeListContent) and its item-click handling read progress rows as grade rows, each with an actor and a list of cells. ProgressEntry is not such a row today, so assignment progress cannot be shown or clicked in that list. Progress entries should work there directly, with no separate copy of the data.

ProgressEntry is a standalone final class. It holds the activity (an XapiObject, which is the assignee's agent), the items list of ProgressItem, and aliases of both (data, assignments) for the manifest screen. GradeListContent and ItemClickAction expect a grades.Grade row, with an actor and a list of cells. I am making ProgressEntry extend Grade so that the same object serves both readers. I prefer this to a wrapper or an adapter, which would copy or rewrap every row. ProgressItem is moving to extend grades.Student in the same way, so the items list can pass as Grade's students unchanged.

Grade wants an XapiActor, but ProgressEntry receives a general XapiObject. I cast only when it is an instance of XapiActor and otherwise pass null. Anything in GradeListContent that reads actor therefore probably still needs a look for the null case. A test should check that actor is the same object when the activity is an actor and null when it is not, and that students is the same list as items.